EmojiView hides misuse. Calling the send-button status methods before `initActions` silently does nothing, which masks ordering bugs. `initActions` also wipes any child views already in the layout. Calling too early should fail visibly, and existing children should stay.

Right now `initActions(int height)` starts by calling `removeAllViews()`. It then builds the scrollable emoji grid and the bottom bar whose height comes from `Common.dip2px(context, 48)`. Because it clears first, any child the layout already holds is thrown away. `setNoValueStatus` and `setValuableStatus` each return early when `sendButton` is null. So if a caller toggles the send state before the bar exists, the call is silently ignored, and the button can later show the wrong enabled state or colour with no trace of why.

I'll drop the clearing call and both null guards. A call made too early then surfaces as a NullPointerException at the call site instead of being swallowed. One risk: without the clear, calling `initActions` twice would append a second grid and bar. I still need to check that every caller calls it exactly once.

Tests should pin down three things. After `initActions`, `setNoValueStatus` disables the button with `#f0f0f0`/`#999999`. `setValuableStatus` enables it with `#07c160` and white text. Children added before `initActions` remain present.